The native module code passes raw numeric error codes to SWError when it rejects promises. The login paths (offline login and the ICCID-based simple auth) use 10007 and 10011, and the download module does the same. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. The wanted outcome is for each rejection to refer to its error by a readable, shared name while JavaScript callers still get exactly the same codes. This makes the error handling easier to audit and keeps the codes consistent across modules.

Right now SDKModule rejects with SWError(10007) when a login callback comes back without error but with a null user. That happens in loginOffline, processSimpleAuth and processSimpleAuthFakeICCID. Both SIM-based auth functions reject with SWError(10011) when telephonyManager.simState is SIM_STATE_ABSENT. DownloadModule rejects its failed offline operations with 10007.toString() as the code and SWError(10007).toJSON() as the message. The literals repeat across files and carry no meaning. The only reason I know 10007 means authentication and 10011 means no SIM card is the surrounding control flow.

I want to point every call site at named members of SWError.Errors, AUTHENTICATION_ERROR_CODE and NO_SIM_CARD_CODE. Putting the names on SWError keeps them next to the code that turns them into messages. A private constant in each module would still let the two files drift apart. The named values must keep the same numbers, or JS error handling that checks the code string will break. In DownloadModule the rejection code is still built with toString() on the constant, so the string it produces is still the one its comment describes. I also need to confirm that the constants have the same type the SWError constructor takes today, probably Int.

I am leaving the behaviour alone. The null-user checks, the SIM check and the promise!! in the loginOffline success path all stay as they are. A useful test asserts that the named constants equal 10007 and 10011. It should also check that a null-user login, and processSimpleAuth on a device without a SIM, reject with SWError objects carrying those same codes as before.